The market's refresh coroutine body still refers to coroutine runtime types by unclear package names: suspending.SuspendLambda, functions.SuspendFunction2, continuations.Continuation2, coroutines.CoroutineScope and basics.Unit. These do not line up with the real Kotlin and kotlinx.coroutines types that the other coroutine bodies in the app are moving to. The class should extend and implement the standard Kotlin coroutine types, so it builds and runs against the real runtime. Its behaviour must stay the same: it rebinds the market's product list and always returns Unit.

Right now MarketRefreshTask extends suspending.SuspendLambda and implements functions.SuspendFunction2. It passes continuations.Continuation2 through its constructor and create, casts the scope to coroutines.CoroutineScope in invoke, and returns basics.Unit.INSTANCE. None of these package names match the Kotlin runtime. The sibling tasks use a different set of unclear names (lambdas, scopes, af, cf and so on), so nothing resolves them consistently. I want the real types everywhere: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'm writing them fully qualified, as ShowFirstLevelTask and EnableViewTask do, rather than adding imports the way HideViewAction does. This file already refers to every coroutine type by qualified name, so that keeps it consistent and keeps the edit small. Function2 is the right interface, not a suspend-specific one: invoke takes two Objects, with the second being the continuation, and that matches what the compiler emits for a suspend lambda. The logic stays the same. create still builds a fresh instance bound to the given continuation, invoke still runs it straight through and returns Unit, and invokeSuspend still calls com.bumptech.glide.c_2.e0 on the result before activity.bindProducts(). The call to super(2, continuation2) keeps arity 2.

All the coroutine bodies should move together, so any leftover reference to the old package names elsewhere still needs a look. As a test, launching the task in a scope should call bindProducts once and complete with kotlin.Unit. Calling invoke twice on the same instance should work, because each call runs on a fresh copy.